The data-date helpers in DBAdapter are named as if they deal in seconds. They all read the `max_comm_millis` column and hand the value to code that treats it as milliseconds. Examples are `getLastLoadSecondsForValidUser`, `getLastLoadSecondsForAssets` and the `lastCommSeconds` parameter of `setDataDate`. The names mislead anyone working on the sync logic and invite a wrong ×1000 conversion somewhere. The names should say milliseconds, for the accessors, the parameter and the callers' local variables, so that what each value is can be read off its name. The stored data and the behaviour stay as they are.

Today `setDataDate` takes a `Long lastCommSeconds` and writes it straight into the `max_comm_millis` column of `data_date_company`. Each read helper runs a query for that same column filtered by `data_type`, and returns it in a local already called `millis`. That covers geo areas, asset groups, valid user, assets and alert monitors. In RemoteDataSyncService, `cachedUserStillValid` stores the result in `lastLoadSeconds` and passes it to `Calendar.setTimeInMillis`. So the value is milliseconds from end to end, and only the identifiers claim seconds. The behaviour is right, but the code says the wrong thing about itself.

I'll rename rather than convert. Converting to real seconds would mean touching every writer and reader and probably the values already stored, all to fix something that isn't broken. Renaming the parameter to `maxCommMillis` matches the column. Renaming the getters to `getLastLoadMillisFor...` matches their bodies. Neither the SQL nor the column name changes, so stored data and the schema are untouched.

The renames are public method names, so every call site has to follow. The valid-user path in `cachedUserStillValid` is one I know of, and its local becomes `lastLoadMillis`. Callers of the other four getters, probably in the sync service or the activities that trigger loads, still need a search and update. Any caller of `setDataDate` with a local named in seconds should be renamed too. While I'm there, I'll look for a caller that really does divide or multiply by 1000 because of the old name. That would be a real bug, and I'd rather find it now than keep it hidden behind consistent names. The `lastLoadMillis>0` check and the `setTimeInMillis` call keep their meaning.

A pure rename should not change behaviour, so what a test needs to pin down is the round trip. A value written through `setDataDate` for a given `company_location_id` and `data_type` should come back unchanged from the matching `getLastLoadMillisFor...` getter. A missing row should give the default of 0. A build that compiles with no references left to the old names confirms the call sites are covered.